The generated Moshi adapters in the player widget model package, such as the one for PlayerConfig, are written against short, unclear type and method names (h_2, m_2, s_2, v_2, k0_2, b_2) instead of the Moshi library's own API. The code is hard to read and review, and it cannot be used from a plain Moshi instance, for example in unit tests that build one with Moshi.Builder. I want these adapters to use Moshi's public types and methods. Parsing and writing behaviour should stay exactly as it is today.

Today PlayerConfigJsonAdapter extends h_2<PlayerConfig> and takes a v_2 in its constructor. It looks up its child adapters with moshi.f(..., k0_2.b(), name) and reads an object through the reader calls d, z, i0, m0, n0 and u. It writes through g, P and F. The shape is clearly a Moshi codegen adapter. There is an options table for "embedded" and "href", a bitmask that starts at -1 and clears one bit per key read, and a cached defaults constructor that takes a trailing marker argument b_2.c. None of the names tell a reader what they do, and the class only works against that unclear surface, not against com.squareup.moshi.

The fix is to name the real Moshi API directly. The class becomes a JsonAdapter<PlayerConfig> that takes a Moshi. The options table becomes JsonReader.Options.of. Child adapters come from moshi.adapter with emptySet() for the annotations. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject on a JsonWriter. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overridden methods become fromJson and toJson, so Moshi's own dispatch actually reaches them. I could add typealiases or thin wrappers that map the short names onto Moshi. That would only keep the unreadable spelling alive and add a layer nobody needs, so I am rewriting the references in place.

The logic must not move. The -1 branch still skips both the name and the value of unknown keys. Branches 0 and 1 still clear bits 0x1 and 0x2. The fast path still fires only when _mask0 == -4, meaning both keys appeared. Otherwise the code still looks up the defaults constructor with PlayerConfigEmbedded, String, the primitive Int and the marker class, and passes the mask along. If that parameter list were off by one type, getDeclaredConstructor would fail at runtime, not at compile time, so I am leaving it exactly as it is apart from the marker. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value, and it still writes both names even when a value is null.

The same rewrite has to go through the rest of the package. PlayerConfigEmbeddedJsonAdapter and MediaStreamArrayItemJsonAdapter use the same imports. They also build parameterized list types through z_2.j, which becomes Types.newParameterizedType. Further adapters elsewhere in the model tree, for example whatever backs PagingResultResponse and ConsumeProgressResource, probably need the identical treatment. Once the short names are gone from every adapter, I should check whether anything still imports fe, n6 or p6 and whether those packages can go. The build dependencies also need a look to make sure Moshi itself is on the classpath for main and test code.

Edge cases to keep in mind: a JSON object that has neither key leaves the mask at -1 and goes through the defaults constructor with nulls. Only one key present gives -2 or -3, which also takes that path. Repeated keys just overwrite the value and clear the same bit again. An explicit JSON null for "embedded" goes through the nullable adapter and still counts as present.

A test should build a plain Moshi and request the adapter for PlayerConfig, as the new paging test does for its type. It should check that an object with both keys round-trips, that a missing key yields null, and that an unknown extra key is skipped. It should also confirm that writing a null PlayerConfig throws NullPointerException.